The inbox message detail screen still routes window setup and screen-name tracking through scattered helper classes, ActivityHelper and ScreenAnalytics, that come from packages such as utils and analytics. Sibling screens use different copies of the same helpers under other packages. That makes it unclear which implementation runs and makes it hard to change status-bar styling or analytics in one place. This screen should set up its status bar the same way the other BaseActivity screens do and report screen names through the app's standard Firebase analytics entry point. The screen-name strings and the branching that picks them must stay exactly as they are.

Right now NotificationMessageDetailActivity calls ActivityHelper.setup(this) in onCreate. It runs after activityComponent.inject(this) and before DataBindingUtil.setContentView. The method that sets the screen name switches on type. For "TYPE_NEWS", a true DATA_IS_BANNER extra gives "banner_screen.show_detail". Otherwise DATA_NEWS_TYPE picks the product_info, program_info or outlet_news detail name, and any other value, including the -1 default, falls back to outlet_news. "TYPE_SMS" gives "inbox_screen.notifications.show_detail". Every one of these calls goes through ScreenAnalytics.setScreenName, imported from analytics, and ActivityHelper comes from utils.

The trouble is duplication. Related screens import their own ActivityHelper and ScreenAnalytics from other packages (xy, co, util, tracking), so the same job lives in several places. The project already has transparentStartuBar(), which this activity can call without a receiver, so probably from BaseActivity. It also has AnalyticOthers.setScreenName in com.base.app.firebase.analytic.feature. I'm moving this screen onto those two and dropping both helper imports. StringUtils stays imported here, so it probably still has other uses in this file. I'm choosing the shared base-class call over keeping a per-package helper. One canonical path is the whole point, and the sibling activities (the transaction detail, voucher status, customer-to-customer transfer and pulsa reload confirmation screens) are moving the same way at the same time.

Order matters. transparentStartuBar() has to stay where the old call was, before setContentView. That keeps window styling applied before the layout inflates. Injection must also still come before it. The screen-name branching stays as it is: the fallback for an unknown news type, the banner check taking priority over DATA_NEWS_TYPE, and no call at all for types other than TYPE_NEWS and TYPE_SMS. Only the receiver of setScreenName changes. The string literals are copied exactly, because dashboards key on them.

Before merging I still need to confirm two things. First, that transparentStartuBar() does what ActivityHelper.setup did for the status bar here. Second, that AnalyticOthers.setScreenName accepts an Activity and a String with the same meaning. A test should pin down the name sent for each path: banner, news types 1, 2, 3 and an unknown type, SMS, and a missing DATA_TYPE. It should also check that the activity still inflates with the status-bar styling applied.